AdController keeps a static weak reference to the activity that shows the current ad, but nothing in the SDK reads it. This is dead state in a static field of a long-lived singleton. Activities should keep calling attachActivity as before, and the controller should no longer hold the activity at all.

Today attachActivity replaces the static adActivity field with a new WeakReference to the activity it is given. The comment above the field says it is weakly held so the activity can go when it finishes. The controller seems never to read the field back. If that holds, it is dead state: a static slot tied to an activity's lifecycle that nothing uses. I still need to search the project for any use of adActivity before I remove it.

I could drop attachActivity entirely, but activities call it. Keeping the public method as a no-op means no caller has to change. Once the field goes, the java.lang.ref.WeakReference import is unused and goes with it. I'll leave a short doc comment on attachActivity saying nothing in the SDK needs the activity kept. There is no behaviour to test beyond ad activities still compiling and running their attachActivity call without error.